The interstitial "finished" callback is named inconsistently across screens. Some use onInterstitialClosed, others onAdCallback or onAdsReady. HttpInterstitialDialog should notify its listener through one agreed callback name, so every activity is reached the same way however the dialog closes.

HttpInterstitialDialog has three close paths, and each calls dismiss() and then listener.onInterstitialClosed(). The three paths are onBackPressed, the closeButton click, and the no-connection branch, which shows a "No Connection" toast. The class comment promises that every close path notifies the listener. Meanwhile the activities implement different callback names for the same event. ShowFileDialog has onAdCallback, ShowViewItem has onAdsReady and ShowPreferences has onInterstitialClosed. The project is settling on onInterstitialFinished as the single name, and the new ShowMainScreen already overrides it.

Here I only rename the three listener calls and the class comment, so all close paths keep notifying the listener after dismiss(). Leaving the old name behind a forwarding method would keep the confusion, so I won't add one. The listener type's declaration probably needs the new abstract method too, and that still needs a look. A test should show that back press, the close button and the no-connection path each call onInterstitialFinished exactly once.